The interface named RatingService is really the component that launches items and tracks their launch progress, yet its name suggests rating. This misleads everyone reading the view models that depend on it. The interface should be renamed to match what it does, consistently across the codebase.

ProfileFeedViewModel imports app.presenter.RatingService and takes one as a constructor argument, which it calls ratingsSource. The main implementor, BaseGameDetailsPresenter, is documented as launching items and tracking their launch progress. It exposes methods like observeLobbyLaunch, so "RatingService" describes the wrong responsibility. I rename the interface to GameLauncher, keep it in the same package and keep its methods, including observeRatingProgress, as they are. This is a pure type rename with no behaviour change.

In this file that means swapping the import and the constructor parameter type. I leave the parameter name ratingsSource for now, to keep the change small; renaming locals can come later. Every other user of the type has to follow in the same change or the build breaks: LikedItemsViewModel, ProfilePageViewModel, StoreItemViewModel, GamePlaylistManager, RecentItemsViewModel, AccountService.attach with DisabledGroupService, and the implementor with its region comment. Any DI wiring probably needs a look too. Compilation is the real test here; existing tests should pass unchanged.